The video prefetchers still fall back to a custom VideoPlayer placeholder when Manager.createPlayer returns null. We want to stop depending on that class so that playback relies only on the standard javax.microedition.media API and the class can be dropped from the project.

Today each prefetcher downloads the 3GPP bytes with HttpUtils.downloadBytes and hands them to Manager.createPlayer. If that returns null, it builds a VideoPlayer sized from videoInfo.length * 1000000L, then attaches the controller listener and builds the PrefetchedVideo. Under the standard MMAPI contract, createPlayer either returns a Player or throws, typically MediaException or IOException. So the null branch is probably dead code, and its only real effect is to keep the project tied to the nonstandard VideoPlayer type.

I'm removing the fallback and the import from both prefetcher classes, c and a, rather than keeping a null check that would paper over a failure. A failed creation then surfaces through the method's existing exception handling, which I still need to check, instead of becoming a silent stub player. I still need to search the other files for uses of VideoPlayer before I delete the class. A test should confirm that a valid clip still gets the listener and a PrefetchedVideo, and that a createPlayer failure goes down the error path.